The paint method of LookupItem2 is hard to read. It makes redundant local aliases of the graphics context and of the item itself, and even a nested alias of that alias. The label-drawing and lookup-image code then moves between these aliases and the real names, so a reader can't easily tell which object is being touched. I want this cleaned up so the method reads plainly, with no change at all to what gets drawn or where. The same kind of cleanup is going on in neighbouring rendering and stream classes.

The paint routine first copies gr into a local g. It copies this into self2, and inside the arrow branch it copies self2 into self3. Every read of labelFont, bounds, padding, rightInset, text and lookupImage inside the text branch then goes through one of these aliases. They all point to the same objects, so they only add indirection. The final drawImage call mixes self3.lookupImage with self2.bounds, which makes a reader stop and check that the two really are the same item. In the hint section, the encoded hint sits in a temporary plainText that is used once and then dropped.

I'll replace the aliases with this and gr directly and pass font.encodeText(this.hint) inline. I want to keep every other part exactly as it is: the order of the statements, the reuse of y as the drawTail result for the image offset, the reuse of lineHeight as the hint's right edge, the lazy load of se.bin with the switch to sea.bin when AppConfig.mode == 1, and the anchor value 24. I could also rename those reused variables, but that goes beyond a pure alias cleanup and would touch the existing comments, so I'll leave it. Nothing is reassigned through the aliases apart from lookupImage, and that assignment lands on the same instance either way, so the behaviour stays the same.

No callers change, since the method signature stays as it is. A check should pin down the drawing: with text present and hasArrow true, drawTail should get the same coordinates as before, the image should load only once per item, sea.bin should be picked in mode 1, and drawImage should receive getRight() - rightInset - y. The hint should still be drawn at bounds.y + font.height + padding.